In Escenarios, the parameters of cargarMundoD and cargarMundoCP1D are named mover and join. These names say nothing about their role as the visible window's bounds passed to enPantalla2. Rename them so readers can tell which is the left edge and which is the right, without changing behaviour.

Both methods loop over their bitmap lists. For each BitmapFondo they pass m.left, m.right and the two parameters to game.utilidades.enPantalla2. If that returns true they create the bitmap, and otherwise they recycle it. cargarMundoD does this for bitmaps_c2 and bitmaps_c4, and cargarMundoCP1D does it for bitmaps_c1. The names mover and join give no hint that these values are the left and right bounds of the visible range. The same kind of cleanup is happening in CreadorMundo, where i and i2 become porc_alto and num_escenario, so I'll follow the same Spanish naming and call them izq and der.

This is only a rename of parameters. The signatures and argument order stay the same, so callers need no changes. I still want to check enPantalla2's own parameter order to confirm the third argument really is the left bound. There is no behaviour to test beyond making sure it still compiles and that bitmaps load and recycle as before.